The RecyclerView adapters, starting with ConfirmationAdapter, override their framework callbacks under short, unclear names (j, q, s), and the create callback takes a RecyclerView as its parent. This makes the adapters hard to read and maintain. They should override the standard ListAdapter/RecyclerView.Adapter callbacks by their real names and signatures, so the framework's contract is plain in the code.

Today ConfirmationAdapter marks j(int), q(ViewHolder, int) and s(RecyclerView, int) with @Override. From their bodies these are clearly the view-type, bind and create callbacks. j returns 1 for position 0, q dispatches on HeaderViewHolder and PersonViewHolder, and s builds a holder per type with footer as the fallback. The names say nothing about their role. I'll rename them to getItemViewType, onBindViewHolder and onCreateViewHolder. For the last one, the framework signature takes a ViewGroup parent, so I need to import android.view.ViewGroup. The bodies stay untouched. The parent is only null-checked and handed to inflation, which probably accepts any ViewGroup. That needs a quick look.

The same rename applies to the other adapters in the project: CreateFamilyDetailsAdapter, CreateFamilyIdInfoAdapter, MarriageDetailsAdapter and CategoryAdapter. CategoryAdapter also needs z → getItem and x → onViewRecycled. Doing this consistently is better than leaving aliases, because @Override then lets the compiler confirm each method really matches the base class. Some comments still refer to j(), and I should update those too. A test should check that each adapter returns the same view types per position and binds the right holder type as before.